In the life-circle list, returning from the detail screen with a successful result reloads whatever page the user had scrolled to, so the list can fill with duplicates. Paging also stops only when the item count exactly equals the server total. An overshoot or an empty page leaves "load more" spinning forever. A failed page load leaves the page counter advanced and the footer stuck. Returning from detail should refresh from the first page. Paging should end reliably and recover cleanly from errors.

Today, when `onActivityResult` sees `REQUSET` with `RESULT_OK`, it calls `getData()` with the current `pageNoNum`. The existing comment says the list is cleared first only when that value is 1. So after scrolling to page 3 and coming back, page 3 is fetched and appended to the stale list. Setting `pageNoNum = 1` before `getData()` makes the reload a true refresh. It relies on the clear-on-page-1 behaviour the comment already describes.

In the success branch, the end-of-paging check `listLife.size() == o.getPage().getTotal()` is too strict. If the list ever holds more than the total (for example, items added server-side or duplicates), or the server returns an empty page before the count matches, `loadMoreEnd()` never fires and the adapter keeps asking for more. I am changing it to `>=` and also ending when `o.getList()` is empty. That covers both cases without trusting the total alone.

Failures are the other gap. When `getCode()` is not 1, or `onFailed` runs, only the toast and refresh spinner are handled. The page number was probably already incremented by the load-more listener, so a retry would skip a page, and the footer never leaves the loading state. A small helper, `onPageLoadFailed`, decrements `pageNoNum` and calls `loadMoreFail()`, but only when `pageNoNum > 1`. A failed first page or pull-to-refresh has nothing to roll back and no load-more footer to reset.

Tests should cover these cases:
- A return from detail requests page 1 and doesn't duplicate items.
- An empty page ends loading.
- A count above the total ends loading.
- A failed page 2 leaves `pageNoNum` at 1 with the footer in its failed state.